The view-binding classes, including the one for SplashActivity, call ButterKnife helpers through short, unclear names: a class `c` in package `butterknife.c` and its methods `d`, `c` and `b`. These are hard to read and do not match ButterKnife's public documentation. The bindings should refer to the library's named internal helpers so they are readable and match the library as it ships.

SplashActivity_ViewBinding fills four fields: viewPager, spinner, pagerDotsLayout and progressText. It does this by calling `c.d(source, id, "field '...'", Type.class)` with `butterknife.c.c` imported. By the shape of the arguments (a source view, an id, a description and a class), `c.d` is the required-view-as-type lookup. ButterKnife exposes that lookup as `butterknife.internal.Utils.findRequiredViewAsType`. The opaque names tie these classes to whatever package layout the compiled library happens to have. I'd rather depend on the library's named API.

The change is to swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes, so the error text for a missing view stays the same. I am not adding casts or restructuring anything. The same rename applies across the other binding classes. In those, `c.c` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, and `butterknife.c.b` becomes `DebouncingOnClickListener`. I still need to check that the ButterKnife version on the classpath actually exposes `butterknife.internal`. A test should check that the splash screen inflates and all four fields come back non-null with the right types.